When a fragment is first shown in a pager, its onUserVisible hook does not fire; it only fires on later showings. So a subclass that refreshes its data whenever the user sees it misses the first showing. onUserVisible should run every time a pager shows the fragment, the first time included.

Right now BaseFragment keeps an isFirstVisible flag. In setUserVisibleHint, the first true hint just clears that flag, and only later true hints call onUserVisible. The class comment even says it is "after its first showing". So any subclass that puts refresh logic in onUserVisible never runs it on the first page the pager shows. I'll drop the flag and call onUserVisible on every true hint, and update the class comment to match.

The catch is that setUserVisibleHint can be called before onCreateView, so mContentView may still be null the first time. The comment needs to warn about this. Every subclass's onUserVisible then needs a look to make sure it can cope without a view, or does no duplicate loading with processLogic on first show; those subclasses probably need guards. A test should check that onUserVisible runs on the first visible hint and on later ones, and never on a false hint.